Visibility calls across the UI code pass raw integers like 0, 4 and 8 to setVisibility. Nobody can tell at a glance whether a view is being shown or hidden. Replace these magic numbers with the named Android View visibility constants so the intent is readable, with no change in behaviour.

In TaskRunnable3, the support-files response branch clears photoContainer and then calls setVisibility(0) on both photoContainer and phoneView. Zero is View.VISIBLE, so the code shows both views, but the literal hides that. The same pattern runs through many runnables, adapters and listeners. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers. The named constants have exactly these values, so switching to View.VISIBLE, View.GONE and View.INVISIBLE leaves behaviour unchanged.

I am not adding wrapper helpers like show or hide. A literal rewrite keeps the edit mechanical and easy to review. Files that don't already import android.view.View need the import. TaskRunnable3 probably already has it, because it builds ImageView and RelativeLayout children, but I should check that it compiles. A test could assert that both views report View.VISIBLE after the response is handled, which the old code also did.